Visibility values across the UI code are written as bare integers, such as 8 for hidden and 0 for shown, in ImageTextType12View and many other views and bindings. Readers have to remember what those numbers mean. The code should state visibility in terms a reader can understand immediately, without changing behaviour.

In ImageTextType12View, each ZTextData.create call passes visibility = 8 for the title, the subtitle, subtitle2 and subtitle3 (subtitle3 also carries markdown text). The number is the value of View.GONE, so these fields collapse when they have no data. Other classes do the same thing with setVisibility(8) or setVisibility(0), or assign literal 0/8 to fields such as codeContainerVisibility and tickVisibility. Some of them even carry comments like "8 is View.GONE" just to explain the number. I'll swap in View.GONE and View.VISIBLE everywhere. That is a constant-for-constant swap, so runtime behaviour stays identical.

I need to be careful to touch only visibility values. In the same binding methods, things like bgColor = 0, margin = 0 and the dirty-flag arithmetic (isShare ? 8L : 4L) use the same numbers for other purposes and must stay as they are. Each edited file also needs View in scope. This ImageTextType12View is a View subclass, but the other files need a check for the android.view.View import. There is no new logic to test, so I'd probably just confirm that the project compiles and that hidden fields still collapse when their data is absent.